Several spots in the `MyPointsListView` points screen use names that say nothing or say the wrong thing. The OK/Cancel dialog callbacks call their parameters `captionID` and `messageID`, though they are neither IDs nor in that order. Locals are named `array`, `hashMap`, `l` and `myList`. Other screens implementing the same dialog listener use a third naming scheme. This makes the score-upload and reset code harder to read and review. I want descriptive, consistent names that match what each value holds, with no change in behaviour.

Today the reset confirmation calls `AlertDialogUtils.showOkCancelDialog` with the message first and the caption second. The anonymous `OnOkCancelClickListener` receives those values as `captionID, messageID`. That suggests resource IDs in the reverse order. `PuzzleActivity` implements the same listener with `pPositiveButtonTitle`/`cancelButtonTitle` and `title`, which is a different story again. Elsewhere in the view the names only describe the container type:
- `array` is the list of per-category score maps sent to `ServerManager.setScores`.
- `hashMap` holds the result of `Vocables.getCategoriesWithServerIDs()`.
- `l` collects the checked elements.
- `myList` collects the category names to reset.

The fix is purely naming. The callback parameters become `message, title`, matching the order the dialog is called with. I'll probably glance at the interface declaration in `AlertDialogUtils` to make sure that order is what it actually passes. The same `message, title` pair goes into `PuzzleActivity` so every implementation reads the same. The locals become `scores`, `categoryServerIDs`, `checkedElements` and `categories`. I'm not adding helper types or comments; the existing comment above the score loop already explains the structure, and the names now back it up.

Shadowing needs a check. Inside the anonymous listener, a parameter named `message` shadows the enclosing local `message` that was passed to the dialog. Java allows this for anonymous class methods, and neither callback body reads it, so nothing changes. In `getCategoriesToReset` there is already a local `checkedElements`, so the result list can't take that name; `categories` avoids the clash. Reusing `checkedElements` inside `getCheckedElements` is fine because it is a separate method. Java does not require implementation parameter names to match the interface, so compilation is unaffected either way.

Since behaviour must stay identical, there is little new to test. The project should compile. Confirming a reset should still clear the selected elements. The upload should still send one map per category with a server ID, with `current` and `max` keys. The reset list should still exclude the `gesamt` entry.